When an add-voucher result is passed between screens or restored after the process is recreated, its outcome is lost. Only the voucher details survive the trip through a Parcel. A screen that gets, say, an expired-voucher result therefore sees no state at all and cannot show the right message. The response should keep its state across parceling, and a missing state should stay missing.

Right now AddVoucherResponse's writeToParcel writes only voucherDetails, and the Parcel constructor reads only that one value back. The state field never reaches the parcel, so a response recreated through CREATOR comes back with a null state whatever it held before. The constructor's own comment even says it reads exactly the one value. I'll write the state as its enum name string before the details, and in the constructor read it back first. Order matters, and the comment already warns that both sides must stay in the same position, so I'll update that comment to say "values". I'll use a string rather than an ordinal so that reordering AddVoucherState later doesn't silently remap old data. Null has to round-trip too: write null for a null state and map a null string back to null instead of calling valueOf on it.

In VoucherTest I'll add a small Robolectric test. It builds a response with state EXPIRED, writes it to an obtained Parcel, rewinds the data position to zero and checks that CREATOR.createFromParcel gives back EXPIRED. That pins the field order. It probably also makes sense to keep the null case in mind when checking other callers.